If a command's listener is cleared with setListener(null) after the command finishes but before its completion callback runs on the main thread, that callback should do nothing. Today this race is not handled, and nothing checks that a cleared listener is never told.

In BaseCommand, the completion check runs off the main thread. If listenerRef and its referent are non-null, it posts a Runnable to mainHandler. That Runnable reads listenerRef.get() again, so a listener that was collected or replaced in the meantime is handled. Clearing is probably different: setListener(null) most likely sets listenerRef itself to null, and then the posted Runnable dereferences a null field. I'll null-check listenerRef before calling get() and treat a missing reference like a collected listener. Capturing the reference when posting would be wrong, because it would still notify a listener the caller has already cleared.

The test in ServiceCommandTest needs to hit exactly that window. It serves a top-level answer, adds the command to the primary queue, and polls until the main looper is no longer idle, which means the completion has been posted. Only then does it clear the listener, idle the looper, and assert that completed is still null.